The "my calculus" fragment screen needs a task description text, and code cannot reach that text today. The layout for this screen is getting a new TextView with the id txt_task_desc. The view binding class for the fragment layout does not know about it, so code that uses the binding cannot fill in or update the description. The binding should expose this TextView like every other text on the screen, so the fragment can set its content. Binding should also fail clearly if the view is ever missing from the layout, the same way it does for the other required views.

FragmentMyCalculusBinding holds a @NonNull final field for each identified view in the fragment layout. Its constructor takes all of them in a fixed order, and the static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, bind breaks out of that block. Judging by the sibling binding classes, it then reports the resource name of the missing id in a NullPointerException. The text views are grouped alphabetically: txtReduceTotalUserCount comes before txtTip. The layout is gaining a txt_task_desc view, so the binding has to grow a matching field. If it does not, the fragment has no typed handle on the new text.

The binding follows a mechanical pattern, and I want to keep it. I'll add a public @NonNull TextView txtTaskDesc between txtReduceTotalUserCount and txtTip, which keeps the alphabetical order. I'll add the matching constructor parameter in the same position and assign it in the constructor. In bind, a lookup block for R.id.txt_task_desc goes in the same place as the others and breaks to missingId on null. The final constructor call then passes txtTaskDesc in that same slot. I could make the field nullable, or look the view up in the fragment with findViewById. Both would break the rule that every view in the layout is required and typed through the binding, so I'm not taking either route.

The most likely mistake is an ordering mismatch. Several parameters here are TextViews, so if the new one were passed in the wrong position, the code would still compile and the text views would be silently mixed up. The constructor signature, the assignments, the lookup order and the argument list all have to line up. This also means the layout resource must really declare txt_task_desc as a TextView inside this fragment's view tree. If it doesn't, R.id.txt_task_desc won't exist, or bind will throw at runtime. The layout XML and the fragment code that fills in the description still need checking alongside this.

A test should inflate the fragment layout and call bind. It should assert that txtTaskDesc is non-null and is the view with id txt_task_desc. It should also check that txtTip and txtReduceTotalUserCount still point at their own views, which catches any shift in argument order. A layout without txt_task_desc should make bind throw the missing-view exception.